In the OpenCL device listing on the devices info page, the outer loop counter over platform indices has an unclear, garbled name. It should read clearly as a platform index, so the probing loop is easier to understand and maintain. Behaviour must stay exactly the same.

The loop probes a fixed 4 by 4 grid of platform and device indices and calls SysInfo.detectOpenCLInfo for each pair, skipping pairs that return null. The outer counter is named pfilid. That name is unclear and does not match the comment above the loop, which talks about platform and device indices. The inner counter, devid, at least reads as a device index. I will rename the outer counter to platformID so that it says what it is. This is a pure rename. The bounds (both less than 4), the skip on null, and the argument order passed to detectOpenCLInfo all stay as they are.

I am not renaming devid. That keeps the change small, and devid is already readable. The name pfilid appears only in the loop header and in the call, so those are the only places to update. It is a local variable, so no other file refers to it. No behavioural test is needed. A compile, plus a check that the same platform and device pairs are still listed, is enough.